The chart tests share helpers awkwardly. CandleStickChartTest borrows its paint helper from DataOverlaysTest, an overlay test. OverlayChartTest keeps its own private pixel-search loop that duplicates the pixel counting in CandleStickChartTest. I want one home for each helper so the test code does not drift apart.

Right now CandleStickChartTest calls DataOverlaysTest.paint(chart). That static method lays the chart out, sizes a BufferedImage to the inner OverlayChart, and paints into it. The chart test ends up depending on an unrelated overlay test class. Separately, OverlayChartTest has a private anyPixel loop that does the same scan as CandleStickChartTest's count, except it stops at the first match.

Rendering a chart into an image is a charts-level concern, so I'm moving paint into ScrollableChartTest in the charts package. Both CandleStickChartTest and DataOverlaysTest will call it from there. DataOverlaysTest loses its copy and its java.awt.Graphics import. I'm making count package-private, dropping the private modifier, so OverlayChartTest can call CandleStickChartTest.count(...) > 0 in place of anyPixel. That only works if OverlayChartTest is in the same package, which I still need to check. After the move, the existing tests should still pass: the blue label and black column label pixel assertions keep the same rectangles.